Each time the user submits the reset-password form, the screen builds a brand-new Volley request queue bound to the activity, and nothing ever stops it. Repeated submits pile up idle queues and their worker threads, and they keep the activity alive after it closes. Requests should share one queue that is shut down when the screen is destroyed.

Right now the submit path calls Volley.newRequestQueue(this) into a local variable on every submit, then adds the GsonRequest to it. Each call starts its own cache and network dispatcher threads, which are never stopped. Because the queue is created from the activity, it probably holds the activity context past onDestroy. So pressing submit several times, or leaving the screen, leaves threads and a reference to a dead activity behind.

I'll keep the queue in a field and create it lazily on the first submit. I'll build it from getApplicationContext() so it holds no reference to the activity. In onDestroy I'll call stop() on it and set the field to null, next to the existing progressDialog cleanup. The GsonRequest itself still receives this, so whether that request keeps the activity alive still needs a look. A test should check that two submits reuse the same queue instance, that onDestroy stops it and clears the field, and that onDestroy without any submit does not crash on a null queue.